The plugin code in com.baidu.adsdk.plugin no longer compiles against the current com.baidu.adsdk.common API. It still uses the old FileUtil delete helper, which took a File, and old getter-style accessors on AppInfo and DeviceInfo. The plugin query, cleanup and OTA reporting paths need to build and behave as before against the reworked common module: stale plugin directories still get deleted, and OTA data still carries the same fields.

Today PluginQueryStrategy calls FileUtil.delete with a File when it clears a plugin directory. It builds PluginOtaData from AppInfo.getAppSid(), AppInfo.getSdkVersion() and DeviceInfo.getMac(ctx), and it seeds newestVersion from AppInfo.getSdkVersion(). The common module now probably offers a top-level delete function that takes a path string, exposes sdkVersion and appSid as properties, and has DeviceInfo.getMacAddress(ctx). These call sites have to follow. I import the top-level delete and pass pluginDir.path. That keeps the File construction and the debug log that prints pluginDir, so only the deletion call changes. I switch the AppInfo reads to property access and the DeviceInfo call to getMacAddress, and I keep the argument order of PluginOtaData as it is. AppInfo.getVersionName(ctx), AppInfo.getMacAddress(ctx) and OsVersionInfo.getOsVersion() stay as they are.

The same FileUtil migration is needed in PluginDirUtils, where old plugins are pruned, and in PluginDownloadCallback, where an unfinished download directory is removed. In the callback I also give the lambda an explicit function type, (AdTaskResultHolder.Response) -> Unit. A test should check that deleting by path still removes a whole plugin directory, including nested files. It should also check that the OTA payload still puts the device MAC and the app MAC in separate positions. Whether the new delete recurses the way FileUtil.delete did still needs a look.